The two switch listeners in MoreFragment, for system brightness control and for push notifications, take their checked state as a parameter named just `b`. That makes the handlers harder to read and maintain. The parameter should have a descriptive name, and behavior must not change.

In MoreFragment, onSystemControlChanged and onPushToggled both get the switch state as a boolean called `b`. In onSystemControlChanged it decides whether to show the "Permission Required" dialog. The comment above it explains the asymmetry: turning the switch on only asks, and turning it off stores false. In onPushToggled, `b` is written straight into the "push" preferences under the key "status". A reader has to work out from context that `b` means the new checked state. `isChecked` is the name Android's own listener interface uses, so I'm taking that rather than inventing something local like `enabled`. That would suggest a different meaning for the permission case, where turning the switch on does not yet enable anything.

This is a pure rename inside each method body. The signatures still match the CompoundButton checked-change callback, so any method references that wire these listeners keep compiling unchanged. Nothing else in the file needs to change, and I am not touching the dialog text or the preference keys. A test would only need to confirm that toggling push still stores the checked value under "status", and that turning system control on still prompts.